The hand-written composition lambda for the AnimatedVisibility row (an icon action followed by a spacer) does not build cleanly. It uses internal Compose runtime API without opting in, and it carries imports it no longer uses. It should compile against the current Compose and app APIs without those warnings or errors.

This file drives the Composer directly. It builds a row node through ComposeUiNode and Applier, then fills in an icon action and a spacer. Several of the calls it makes are marked InternalComposeApi. The file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE only covers visibility, not the opt-in requirement. So I add a file-level OptIn for androidx.compose.runtime.InternalComposeApi instead of annotating each call site, which keeps the whole file consistent. The sibling lambda with the spacer first gets the same treatment.

The imports for Spacer, rowMeasurePolicy, BoleroAction and kotlin.jvm.functions.Function0 are probably unused now that the body emits nodes by hand. I remove them and keep Arrangement, size, BoleroActionType, LambdaDispatcher and Function3. Before deleting each one, I still need to check the body for any leftover reference. Other call sites are being renamed alongside this work (HotspotHeaderContent, PortfolioScreen, the checkbox's indeterminate parameter), so the real check is that the module compiles, plus a quick render of the row to confirm the icon-then-spacer order is unchanged.